The loop that builds the JSON array of id/nums pairs for the accept service request declares a throwaway local string in each branch only to append it right after. I want the appending to read more directly, with the JSON text staying exactly as it is now.

Right now, for each index i, the loop checks whether i is the last element of nums. If it is not, it builds a string holding {"id":…,"nums":…} followed by a comma. If it is, it builds the same string without the comma. In both cases it stores the string in a local named str and then appends it to buffer. The local does nothing useful. So I will append the concatenated expression to buffer directly and leave the branch condition unchanged.

I am not restructuring the loop. A single append with a conditional comma, or a join, would also work. But keeping the if/else leaves the comma logic, which the comment describes, easy to read. The output has to stay byte-identical. A test should pin down that a single pair gives [{"id":7,"nums":3}] and that empty nums still gives []. The address list repository has the same loop, and I will change it the same way.